When a trips template's "actionGroupContext" config carries a field that TripActionGroupBlock does not declare, decoding throws, and the trips list loses its action cards ("Add a note", "Schedule an item"). Servers add fields over time, so one extra key should not break the block. Unknown fields should be ignored. Malformed JSON should still fail, and a missing context should still mean an empty category.

Today getActionGroupContext takes the "actionGroupContext" entry from the block config and decodes it with the default Json instance. It falls back to "{}" when the config or the entry is missing. The default instance is strict, so any key that ActionGroupContext does not model, such as a "groupTitle" next to "groupCategory", throws. The failure probably reaches the error boundary and the action cards never render. The fix is lenient decoding of unknown keys. I could build a local Json with ignoreUnknownKeys here. TripsTemplateProviderUtil already exposes a shared json, though, and the other template blocks probably decode with it. Reusing it keeps parsing rules the same across blocks. I still need to confirm that it sets ignoreUnknownKeys. With that instance in place, the kotlinx Json import goes away and the KDoc needs to say that unknown fields are ignored while malformed JSON still throws.

The edge cases stay as they are. A null config or an absent entry still gives "{}", which means an empty category and no identifiers. The test should take the trips-list template, add an undeclared "groupTitle" beside "groupCategory":"TRIPS_LIST", open the trips tab, and check that "Add a note" and "Schedule an item" still appear.